When setting a one-time alarm for a time earlier than now, the settings screen labels it "明天" (tomorrow), but the date that gets saved is today's. The alarm then carries a date already in the past and probably never fires. The saved date should match what the screen shows.

When cBox0 is checked (a one-time alarm), the submit path formats new Date() with "yyyy-MM-dd" and stores that string under "date" in conMap. Today's date is always used, whatever time was picked on the wheel. The page already decides today versus tomorrow for the label: it compares the current time with wheelTime.getTime(), and a time that has already passed reads "明天". The stored date ignores that choice. I will make the same comparison here. I take a Calendar, format its time with sDateFormat, and compare that string to wheelTime.getTime(). If the result is >= 0, I add one day before formatting the date.

I use >= so that a wheel time equal to the current time also goes to tomorrow. I still need to check that this matches the condition the label uses. Otherwise the two could disagree at the exact current minute. Weekly alarms use a separate path and stay as they are.

A test should pick 00:00, confirm the label reads "明天", submit, and check that the saved date is tomorrow's.